The invoice line item binding class has no way to build itself from a layout. It holds a root and its nine text views and returns the root, but it offers no static `inflate` or `bind` entry points. Adapters and screens cannot write `InvoiceItemBinding.inflate(inflater, parent, false)` or `InvoiceItemBinding.bind(view)` as they do with other view bindings. Invoice rows should be creatable through these standard calls. If the layout lacks an expected view, the error should name the missing ID. The sibling binding classes for parts, tickets and the amount dialog need the same.

Right now `InvoiceItemBinding` implements `ViewBinding` and returns `rootView` from `getRoot()`. It offers no static way to obtain an instance. The constructor probably takes the `ConstraintLayout` root followed by `tvDelete`, `txtInvItemName`, `txtInvItemPrice`, `txtInvItemQty`, `txtInvPreTaxAmnt`, `txtInvTaxAmount1`, `txtInvTaxAmount2`, `txtInvTotalAmnt` and `txtInvTotalTax`, but I should confirm that order before calling it. Without factories, any caller has to look up each view by hand, or cannot use the class through the usual view binding idiom at all. The same gap exists in `PartQtyItemBinding`, `PartItemBinding2`, `PartItemBinding`, `AmountDialogBinding` and `TicketPartItemBinding`, so I will treat them as one piece of work.

I'll add the three conventional members. The first is a one-argument `inflate` that delegates with a null parent and `attachToParent` false. The second is a three-argument `inflate` that inflates `R.layout.invoice_item` without attaching, adds the root to the parent only when asked, and then hands off to `bind`. The third is `bind`, which does all the view lookup. I could have `inflate` pass `attachToParent` straight through to `LayoutInflater.inflate`. I won't, because that call returns the parent rather than the inflated root when it attaches, which would break the root cast in `bind`. Inflating detached and calling `addView` myself keeps the returned view as the layout's own root.

Inside `bind`, I'll use `ViewBindings.findChildViewById` for each ID in a fixed order, keeping the current ID in a local. A labelled block lets the first missing view break out to a single failure path. That path resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This gives one clear error instead of a null field surfacing later in an adapter. It also keeps all nine lookups readable without nested conditions.

There are edge cases to keep in mind. Passing `attachToParent` true with a null parent will throw from `parent.addView`; the `@Nullable` annotation documents this but does not guard it. The root is cast to `ConstraintLayout`, so `invoice_item` must really have that root type, or callers will get a `ClassCastException`. This class needs an `androidx.annotation.NonNull` import, while the inflater and parent types stay fully qualified. Beyond that, the project's viewbinding dependency probably needs to provide `ViewBindings.findChildViewById`, which still needs a look. For each sibling class, the layout name and the root type in the cast (`ConstraintLayout` or `LinearLayout`) must match its real layout.

A test should inflate the invoice item layout and check that `getRoot()` is the inflated root and every text view field is non-null. With `attachToParent` true, it should check that the root ends up as a child of the given parent. It should also call `bind` on a view tree lacking `tvDelete` and assert a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. Similar checks on one or two sibling bindings would catch a wrong layout reference or root cast.